When a player walks back into range of someone whose transform-length effect was switched off while they were away, their client can keep showing the effect as on. Observers who start tracking a player should always end up with that player's current state, whether on or off.

Today onStartTracking in TransformLengthManager sends a SyncPacket to the new observer only when isActive(target) is true. The idea was that clients treat an unknown player as off, so nothing needs sending for inactive targets. That idea fails when the observer's client already holds the target as active from an earlier sync. The target then turns the effect off while the observer is out of range. That disable probably reaches only current trackers, so this observer never gets it. When tracking resumes, the inactive target sends nothing, and the client keeps its stale "on".

My fix is to drop the isActive guard from the condition and send SyncPacket(target.getUUID(), isActive(target)) on every start of tracking. The other fix the code suggests is clearing client state when tracking stops. I'd rather not rely on that, because the server resend covers whatever a client holds. The cost is one small packet per tracking start, including for players who were never active. StreamAirflowRenderer and StreamUp have the same handler pattern and need the same treatment. A test should cover four steps: the observer sees the target active, leaves range, the target disables, the observer returns. After that the observer's client must read off. A target that is still active must still arrive as on.